Opening the vehicle type, vehicle group, device type and device pickers from the vehicle update screen passes an attribute id from the navigation library to overridePendingTransition, where an animation resource is expected. So the screens open without the intended slide, or with undefined behaviour, because an attr id is not an anim. These pickers should slide in from the right, like the other screens in the app, so that navigation looks and feels the same everywhere.

In the onClick handler of DanVehicleUpdateActivity, each of the four picker cases starts its activity with startActivityForResult using REQUEST_CODE. It then calls overridePendingTransition with an enter value of R.attr.amap_navi_color_bg_rbtn_broadcastSetting_right and an exit of 0. That name points to a colour attribute in the navigation library, not an animation. It was probably picked up by mistake through an R import of the wrong package. The framework expects an anim resource id, so the enter transition is wrong or missing.

The fix I want is the app's own R.anim.slide_in_right for every enter value, leaving exit at 0. In JavaScriptInterface and VhcPhotosShowActivity, other wrong attr ids from the navigation library are being swapped for the slide_in/slide_out anims, and their R import is being pointed at cn.calrivex.monitor.R. I use the same resource here so all screens match. I keep the exit at 0 instead of adding slide_out_left, because these are overlay pickers. The current screen should stay put while the new one slides over it.

I still need to check which R this file imports. If it is com.amap.api.navi.R, the short name R.anim.slide_in_right will not resolve, and the import has to move to the app's R, the way it does in the other files. I also need to confirm that slide_in_right exists under res/anim in the app module. A test should open each of the four pickers and confirm that it slides in from the right with no error, and that the result still comes back to onActivityResult.